Several test classes start their Javadoc comments with short labels such as "P5:", "P6:", "C1:" or "C9 and C12:". To someone reading the test code these tags mean nothing, because nothing in the codebase explains them and they point to no document a contributor can look up. They add noise to what should be a plain statement of the behaviour each test checks. Please remove these tags from the test descriptions. Each comment should read as a complete sentence about the behaviour. The test logic itself must stay exactly as it is.

Each test in SipPhoneTest has a one-line Javadoc describing its scenario. Examples are an incoming INVITE ringing the phone and being accepted, a second INVITE while ringing being rejected busy, call waiting holding the active call, and hold/swap/conference/separate with a hangup cause. Others cover the SRTP key of a separated call, DTMF with mute and echo suppression, and an unreachable peer leaving the connection pending for 30 s before it is lost. Every one of these comments begins with "P5" or "P6". These are grouping labels, but what they refer to is unclear. The same pattern appears in RepublicCoreTest with "C1:" and "C9 and C12:", and probably in other test classes too.

The fix is purely editorial. I remove the prefix and capitalise the first word so the sentence still stands alone, so "P5: a SIP INVITE..." becomes "A SIP INVITE...". One comment needs a small rewording, not just a stripped prefix. "P6 with SRTP: the separated call sends..." loses meaning if I only drop "P6", so it becomes "With SRTP, the separated call sends...". That keeps the SRTP qualifier in the sentence. In RepublicCoreTest the multi-line comment that began "C9 and C12: with the tag manager on..." becomes "With the tag manager on...", and its second line stays unchanged. I could instead replace the tags with something meaningful, such as a reference to a spec section. But no such reference is available to cite, and the descriptions already say what each test checks, so removal is the better choice.

The main thing to watch is scope. Method names, annotations and bodies stay untouched, because only the comment text changes. I should search the rest of the test sources for the same "P<n>:" and "C<n>:" style prefixes so the cleanup is consistent. Other files probably carry them as well. I must also take care not to strip a colon or letter-digit pair that is part of real content. For example, "RFC 4733" in the DTMF comment has to stay as it is.

No test needs to be added or changed, since behaviour does not move. The check is simply that the test suites still compile and pass the same as before. I should also grep afterwards to confirm no leftover tag prefixes remain in the test Javadocs.